The download pages (installed list, the server's package list, batch download) have no tests against the stub server. Each test needs to run against a package list, account and set of files of its own, not only the shared stub data. This lets version checks, install, info and removal be tested in isolation.

Device already has a startServer() that launches stubs/NoteServer.java and points the app at it through the acrobible.server property. It always uses the stub's default data, though. Download tests need packages.txt lines built for each case, for example a package that needs a newer app version, plus accounts.txt and only the www/ files those lines name. So I'm adding an overload that takes a data directory. It runs the same java binary from java.home with port 0 and passes the directory path as the stub's second argument.

It reads the first line of the merged output, fails loudly if that line is missing or does not start with "NoteServer on ", and takes the address from the third word. The test keeps the Process and destroys it in tearDown. Tests should pin down the installed-list prompt, Info text, the newer-version error and the removal confirm. Those are the paths where httpErrorMsg, the version comparison and the downloads remove state also need fixing.